CommonPopWindow has small readability problems. The inflater in init() is held in a throwaway local, and the confirm handler reads the selected entry as a plain Object and then casts it to String. The wanted outcome is the same behaviour with clearer, type-direct code. This matches the wider tidy-up of redundant casts and vague locals elsewhere.

In init(), a LayoutInflater local named from is used once and only fed into PopwindowCommonBinding.inflate. I'll pass LayoutInflater.from(this.mContext) straight in, which keeps the existing checkNotNullExpressionValue message accurate. In the confirm click path, the code reads datas.get(currentIndex) into an Object, null-checks it, then casts to String for setOnCallBackConfirm. I'll read it as a String named value and drop the cast. That only compiles if datas is typed as a list of String, which I believe it is from how it's used, but I still need to check the field's declaration.

I won't reorder anything or touch the dismiss and tracking calls. The index captured before the lookup stays the same, and the null check still runs before the callback. Behaviour should not change. A test should confirm that confirming passes the current index and its matching string to the callback and then dismisses the window.